Sentinel constants such as the queue's frozen-removal marker and the shared removed-task and closed-empty task states each have their own single-purpose wrapper class that does nothing but carry a name. These sentinels should all use the one shared named-symbol type from kotlinx.coroutines.internal. That gives them the same type and behaviour everywhere and removes the duplicated wrapper classes.

QueueSegment declares frozenMarker as a Marker built from the name "REMOVE_FROZEN". TaskStates builds removedTask and closedEmpty as TaskState instances the same way. Each of these wrappers seems to exist only to hold a name for a sentinel, so every one duplicates what kotlinx.coroutines.internal.Symbol already does. I will switch the declarations to Symbol, keep the same name strings, and import Symbol. I am not adding yet another local wrapper, because the shared type is already on the classpath and is what the rest of the coroutine internals probably compare against.

Because the declared type changes, I need to check every place that reads frozenMarker, removedTask or closedEmpty. That means casts, instanceof checks, and method signatures typed as Marker or TaskState. Once nothing else uses Marker or TaskState, they can probably go. Comparisons should stay by reference, so identity checks keep working. A test should confirm that a segment removal during a freeze still returns the frozen marker, and that the marker's toString gives its name in angle brackets.